The interface inference analysis and the flow graph analysis have picked up clutter that makes them harder to read and review. There are casts that add nothing, variables that are assigned but never read, and a dead "not found" branch. Several names mislead or are misspelled: a servlet class called "name", a static-file factory called "jspAnalysisFactory", "refereancesSelf", a one-letter flag, and parameters called "m" that are not methods. I want this code tidied so that names say what they hold and nothing unused remains. Behaviour and output must stay exactly as they are.

In the worklist step of InterfaceInferencer, the predecessors of a unit are collected by casting graph to ExceptionalGraph twice, once for the unexceptional preds and once for the exceptional ones. A third cast appears when successors are pushed back onto the work list. These casts only make sense if graph is typed more loosely than ExceptionalGraph. I believe its declared type already carries getUnexceptionalPredsOf and getExceptionalPredsOf, so the casts are probably redundant. Before I drop them I need to check the declaration of graph and the parameter type of getSuccessors, so the code still compiles and calls the same methods.

The invoke handling in the callee-analysis branch creates a HashSet named s. It gets reassigned in an else branch and is never read: the comment says the return value is not tracked into the left side. I can delete both the declaration and the else branch. The if still guards the call to analyzeMethod on inPrep and hasActiveBody, and retrieveBody is still called first, so control flow stays the same. The same pattern shows up in FlowGraphAnalysis. There, a found flag leads only to a block that assigns an unused int index. The loop that adds SubmitEdge for matching pages can stand alone. The Collection import there is unused as well.

The other changes are renames only. In printResult, the map becomes states and each value becomes state, in place of the odd pair state and strings. In the State helpers, joinStrings and setString take parameters named m, which reads like a method. I will call them strings and string. In toString the flag a becomes separate. Its flip-flop logic is odd, because it resets to false before appending the separator and then sets it to true again. Still, the net effect is that a comma goes between non-empty entries. I will keep that logic exactly and change only the name. In FlowGraphAnalysis I will fix the refereancesSelf spelling. I will also rename the servlet Class to servletClass and the StaticFileAnalysisFactory local to staticFileAnalysisFactory, since the old name claimed it was a JSP factory.

Renaming rather than restructuring keeps the risk close to zero. I am tempted to simplify the separator logic in toString or fold the two preds.addAll calls together, but that would mix real changes into a readability pass. It would also make any behaviour change harder to spot.

No behaviour should move. Existing tests should pass untouched. If there is coverage, a test should pin down several things. State.toString should still produce "{a -> [...], b -> [...]}" with empty sets left out and commas only between entries. setString should still replace the stored set and return true when it changes. joinStrings should still return true only when the set grows. The inferred results for a method with exceptional edges should stay the same, which confirms that predecessor collection is intact.